The retry interceptor doesn't build. It reaches the nested error body type through an unusual, unresolvable name. It calls a coroutine launcher helper and a Gson method `d` that don't line up with the standard kotlinx.coroutines and Gson APIs. It should compile against those libraries and keep its existing retry, backoff and error-parsing behaviour unchanged.

Today `RetryInterceptor` loops over attempts and waits between them with `delay` inside `CoroutineLauncher.runBlocking`. The wait is 2^(attempt+1) seconds, which the comment gives as 2 s, 4 s, then 8 s. It reads the error payload with `response.peekBody(Long.MAX_VALUE)`, so the body is still available downstream, and parses it into `ErrorBody` with `gson.d(ErrorBody::class.java, …)`. A `JsonSyntaxException` is logged through `LogTrees.errorWithCause` rather than thrown. The trouble is the names. The `ErrorBody` import uses a backticked name with an alias, where it is really a nested type of `RetryPolicyInterceptor`. `d` isn't how Gson exposes deserialisation. And `CoroutineLauncher` is an extra wrapper.

I'll import `RetryPolicyInterceptor.ErrorBody` directly and call kotlinx's `runBlocking`. Blocking is acceptable here because OkHttp interceptors already run on a blocking call thread, so I don't need to keep a wrapper. For parsing I'll use `gson.fromJson`, and I have to swap the arguments so the JSON string comes first and the class second. `AuthInterceptor` needs the same import and `runBlocking` fixes, and the response helpers the same `fromJson` fix, so the code builds as a whole. An empty body probably makes `fromJson` return null, which leaves `error` null as before. A test should check that a valid error body parses into `ErrorBody`. It should also check that malformed JSON is logged and not thrown, and that the backoff delays stay at 2, 4 and 8 seconds.